The forgot-password screen has several faults. When no country code is known, the spinner does not default to the 254 entry. If the user picks email but leaves the email field blank, the empty-input error does not appear as long as the phone field has text, and the request goes ahead. The debug log records view objects instead of what was typed. If the reset request throws, the screen gets no result and probably stays stuck on its progress state. The screen should default to 254, reject a blank email in email mode, and always report an outcome.

When no country code is available, the spinner setup calls list2.indexOf(254) with an integer. The comments describe list2 as holding codes like "44", so it probably holds strings, and an integer never matches. indexValue then comes back as -1 and gets passed to zipCodeSpinDialog.setSelection. Looking up the string "254" is the direct fix. I don't want to convert the list to integers, because the later "code-number" string is built from list2 entries.

In the submit path, the blank check fires only when emailOrUsername and numberTv are both empty. Text in the hidden field is enough to pass, so email mode with an empty email still goes on to send. I'm keeping the existing both-blank rule and adding a second case: the checked radio button's label equals R.string.email and the email field is empty. The mode is already decided by comparing selectVal's text with string resources, so I do the same here rather than adding a new state flag. The log line next to it concatenates emailOrUsername and numberTv.toString(), which prints the views and not their contents, so I'll use getText() there.

The username branch indexes list2 with zipCodeSpinDialog.getSelectedItemPosition(). If the selection is -1 or past the end of the list, that would throw. I'll enter that branch only when the position is inside 0 to list2.size(), exclusive. Then I need to check what the following branch does when the username branch is skipped, so I know what actually gets sent in that case.

In the request method's catch block, the exception is only logged. Nothing reaches progressHandler, so the UI probably never leaves its waiting state. I'll set passwordChangeStatus to false and send message 0, which appears to be how the normal path reports back. I still need to confirm that the handler treats message 0 with a false status as a failure.

Tests should cover: the default selection landing on "254" when no country code is given; email mode with a blank email and a filled number showing the error; username mode with a number still sending "code-number"; and a thrown exception during the request ending the progress with a failure result.